The login screen builds the same error snackbar in three separate places: the phone existence check, the email existence check, and the login or registration failure path. Each one repeats the anchor view, the message fallback and the duration. This should live in one place, so that a later change to how errors are shown only needs to be made once. The user-visible behaviour must stay exactly as it is today.

In `LoginFragment`, three RxJava error callbacks each call `Snackbar.make` on `binding.registerOrLogin`. Each uses `error.message`, falls back to `error.toString()` when the message is null, and uses `Snackbar.LENGTH_SHORT`. Two of these are in `checkUserExists`, one for the phone path and one for the email path. The third is in the login or registration subscription, where `hideLoading()` runs first. The copies are identical today, but nothing keeps them in step. A tweak to one, such as a longer duration or a different anchor, could easily miss the others.

I'll add a small private helper that takes the `Throwable` and shows the snackbar the same way, then have all three error lambdas call it. Calling order stays the same: `hideLoading()` still runs before the snackbar in the login path. I'm keeping the helper inside this fragment rather than moving it into `BaseProfileFragment`, because the anchor is a view specific to this layout. A test should confirm that each failure path still shows a short snackbar with the exception's message, and with `toString()` when the message is null. For the login path it should also confirm that loading is hidden.